The private helper in BaseReport that builds a new play-report session id is named with a typo ("creat" instead of "create"). Both createSession overloads call it. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The helper creatSessionId is private to BaseReport. Both createSession overloads call it to assign mSessionid before resetting mSeqno to zero. It takes the current time, a random int below 10000000 and the user's hid from AuthManager, then returns the String hashCode of them joined. This is purely a naming fix. The method is private, so the rename should only touch its declaration and its two call sites in this class. Subclasses can't see or override a private method, so they are not affected. Still, I'll run a project-wide search for "creatSessionId" to catch any reflection or string references; I don't expect to find any.

I'm leaving the body alone. The documented quirks stay as they are: the id fits an int range and may be negative or collide. Fixing those would be a separate change. No new test is needed beyond compiling. An existing test that creates a session should still get an id and a sequence number of zero.